Several ClubService methods declare parameter names that do not say what the values are. clubTableTypeStatus takes "tableType" and "status", relateTable takes "type" and "tableId", and getClubMonthsSalesIncomes takes "months". Callers have to guess at the meaning. The parameters should carry names that say what each value holds.

In the ClubService interface, clubTableTypeStatus declares (tableType, status, isK8). It sits right after deleteClubPrice and next to the price-relation methods, so the two strings are probably a table id and a price id. relateTable has a boolean named "type" alongside a String "tableId". Its sibling getClubPriceRelationTable already calls that boolean isK8. The String most likely holds one or more ids, so tableIds fits better. getClubMonthsSalesIncomes names its int "months", but it is probably a page number. I still need to check the implementation to confirm. The same renaming is going on in TableService, ManagerService, SettingService and MyQiNiuService, and I want consistent names across them: tableId, priceId, isK8, pageNo.

Only names change here, not types, order or arity. Callers compile unchanged. The ClubService implementation should use the same names so the interface and implementation read alike, and I still need to look at what keys it actually sends. There is no behaviour to test beyond checking that the build still compiles. If any request keys come from these names, that mapping is worth confirming.